Submitting registration info freezes the screen. Choosing OK on the sex list, or Send again on the error alert, does the network send on the UI's own path, so nothing moves while the server is slow. Separately, a server reply that gives no content length is not taken as a reply, so registration fails even though the server answered. The send should run while the screen stays live, and any reply read to its end should count, whether or not its length is given. A test should cover a slow reply that has no length.

Right now the OK command on sexList and the resend from errorAlert both call sendInfo inside commandAction, so the caller waits for the whole HTTP exchange. The reader sizes a byte array from c.getLength() and calls is.read once. When the server sends no Content-Length, getLength is -1 and the array cannot be sized. Even with a known length, one read call can return fewer bytes than asked for. I plan to start sendInfo on a fresh thread from both commands. Then I read the input stream byte by byte into a ByteArrayOutputStream until it returns -1, and build the String from that. I could reuse the Runnable the class already implements. But a small anonymous thread that only calls sendInfo is clearer than finding out what run does today.

The send now runs on another thread, so the tests can no longer assume the screen has changed once commandAction returns. In RegistrationTest I split the waiting into a left(screen) helper. It sleeps briefly, then polls while current() is still the given screen, for up to 50 rounds of 100 ms. command uses it, so the earlier tests still wait for the outcome.

The new test starts a plain ServerSocket on a free port and points CNF SERVER at it. The server answers after 1500 ms with "HTTP/1.0 200 OK", no length header, and body "OK". The test pins three things. commandAction on okCommand returns in under a second, so the screen is not held. The form is finished after polling. The current screen is JMIDlet.engine. The existing error-alert test already checks that the engine screen comes back after giving up.